When DazzleActivity is opened from the home tab's module button, with only the program count passed in, it shows the module type picker. If the phone is then rotated, the picker should still appear on the recreated screen. We want a test that locks that in, so a rotation never strands the user on a screen with nothing to choose.

The home tab's module button starts DazzleActivity with only the "program_size" extra. The activity then shows the module type picker, and the view R.id.module1 identifies it. The existing tests probably go through the open helper, which passes a module type the way HomeFrag's module pager does. Nothing covers the path where no type is given, and nothing covers that screen surviving a configuration change. On recreation the activity rebuilds from the same intent plus any saved state. If the picker depends on something that only happens on first creation, it could disappear after a turn.

I'll add a test that logs in with TestSupport.logIn and builds the activity with program_size set to 0. It waits until module1 is present, then calls controller.recreate() and waits for module1 again on the new instance. I use waitUntil and not a direct lookup because the picker probably loads asynchronously. Going through the open helper is not an option here, since it supplies a module type and that is the other path.